The gift wall page layouts now use different binding variable names and list view ids. The old names tied the views to one particular gift category. The DC/JD sub-page fragment still uses the old names, so it no longer builds against the regenerated bindings. The fragment should work with the renamed layout and behave exactly as before. It still needs to show the tab type, bind the incoming list data, and fill both gift lists with the same layouts and click handling.

Right now `setupAdapters` assigns `binding.type`. It puts a vertical `LinearLayoutManager` and the DC adapter on `binding.dcRecyclerView`, and a four-column `GridLayoutManager` and the JD adapter on `binding.jdRecyclerView`. `setData` assigns `binding.data` and then loads the list matching `type`, where 2 means the DC list. The layout has since changed: the variables are now `tabIndex` and `listData`, and the two lists are now `primaryList` and `secondaryList`. The generated binding no longer has the old members, so every one of those references breaks. The fix is to point each call at the new generated member. The DC list maps to `primaryList` and the JD list maps to `secondaryList`. I call the generated `setTabIndex` and `setListData` setters directly. Kotlin property syntax would probably also work. Layout managers, span count, delegates, adapters and click listeners all stay the same.

`GiftWallJdFragment` has the same problem and gets the same treatment: `setTabIndex`, `setListData`, and `jdList`/`zxList` in place of the old recycler ids. I still need to check any other fragment or layout expression that refers to the old variable or id names. The main risk is mixing up which list is which, because that would show DC items in a four-column grid. A check should confirm two things. First, the project compiles. Second, with `type` 2 the DC items appear in the vertical primary list, and otherwise the JD items appear in the four-column secondary list, with item clicks still reaching `onDcItemClick` and `onJdItemClick`.